HistoryImageView no longer matches the APIs it depends on. The reference-counted image handle now uses retain/release instead of lock/unlock, and the image callback reports a cancelled load rather than a failed one. The view needs to compile again and keep its current behaviour.

Right now HistoryImageView builds a RefCountedHandle for a history picture. It labels the handle "largepic" or "smallpic" and sets its path. It calls lock() on the handle, passes it to setImage, then calls unlock(). The lock exists so the handle stays alive while applyImage and setImageRef take their own references. The handle's counting calls are now retain() and release(), so I rename the pair. The order and meaning stay as they are: hold one reference across setImage, then drop it. The retain has to come before setImage and the release after it. If the count reached zero in between, the image would be freed while it is still being set.

The ImageCallback method onLoadFailed(key, large) is now onCancelled(key, large), so I rename the override. Its body stays empty, as it is today. A test should check that the handle's count goes back to where it started after the image is set. It should also check that a cancelled load leaves the view unchanged. Other callers of lock/unlock and onLoadFailed probably need the same rename and still need a look.